Some local names in the journey planning screen are misspelled. The loop variable that holds each route while the lift icons are placed is called "ruteNode". The summary cell builder takes a parameter called "strTranportType". These typos make the code harder to read and search, and they invite more misspellings when people copy them. Please correct the spellings without changing how journeys, lift icons or summary cells behave.

The lift-icon loop walks journey.getRoutes() and binds each entry to a local named ruteNode. It compares that route's getAlight_name() and getBoard_name() against the step's "alight_name" and "board_name" values, ignoring case. In getSummaryData, the first parameter strTranportType is the value the switch matches against "walk", "MRT", "LRT" and "Bus" to choose the icon and whether the route text shows. Both names are plain spelling slips, and I want them to read as routeNode and strTransportType.

Both identifiers are local, a loop variable and a method parameter, so renaming them cannot affect callers. Java passes arguments by position, so calls to getSummaryData stay as they are. I still have to rename every use inside each scope. For routeNode that means both equalsIgnoreCase checks. For the parameter it means the switch expression, plus any other use in the method body that I should check. I could also have fixed nearby wording such as the "getSummaryData" name or the Alight/Board getters. Those belong to other classes or the method's interface, though, so I am keeping this to the two locals. The switch cases, the comparisons and the matching rules stay the same. A compile is the real check here. A quick run of a journey that has walk and MRT legs would confirm the icons and lift markers still appear as before.